The restart callbacks in the UI code, such as BackSlotOrDevotionalRestart and StatusLineRestart, still compute adjusted changed flags that are never used. Their comments also describe a defaults mask and bit-setting that no longer reach the composables. The result misleads readers. The callbacks and their comments should match what they actually do.

In BackSlotOrDevotionalRestart, each branch of invoke assigns a local updateChangedFlags from updateChangedFlags(changed or 1), and neither branch reads it. Both branches just call composer.compose with BackSlot(target as () -> Unit, flag) or DevotionalScreen(target as Nav, flag). The comment about the defaults mask passing through and 2 becoming 3 describes arguments that are never handed on. The header also mentions a defaults mask that the calls don't receive. I'll drop the dead locals, the misleading comment and the import. I'll reduce the header to "captured flag". The only other option is to thread the mask into the calls, but that would change the signatures of BackSlot and DevotionalScreen, and compose manages that itself.

The ClassCastException note in the else branch stays, since the cast on target is unchanged. The same cleanup applies to the sibling restart classes, StatusLineRestart, ChevronOrDottedRestart and the others, so their comments stop describing mask handling. The changed field probably stays for now. A test should check that each classId still dispatches to the same composable with the captured target and flag.